The pay screen and the HTTP image helper still log through the SDK's own LG wrapper, which we want to stop depending on. They should log through Android's standard logging instead. The pay parameter dump and image-load failures must still appear under the same tags.

Right now GamePayFragment.onCreateView reads the TYPayParam from its arguments and, when it is non-null, calls LG.e with the tag "tysdk_pay_param" and mParam.toString(). HttpUtils catches an IOException in its background thread and reports it with LG.e under "HttpUtils". These call sites tie the classes to the LG helper. I'm moving them to android.util.Log.e with the same tags and messages. That keeps the output recognisable to anyone filtering logcat, and the classes lose their only tie to LG. I'm not adding a new wrapper, because the platform call already does what these sites need.

In the fragment I drop the LG import. Log looks like it is already imported there, but I still need to confirm that so it compiles. In HttpUtils I add the android.util.Log import; LG sits in the same package, so there was no import to drop. The null check on mParam stays, so a missing param still logs nothing. Other LG callers probably exist and need the same switch before LG can go. Whether LG filtered output by build type also needs a look, since Log.e always prints. A check should confirm the same tag and message reach logcat.